The analytics core class no longer builds against the helper APIs it depends on. Its calls to the logger, the task runner's thread assertion and the null-check utility use member names that do not match what those helpers expose. This blocks building the module and anything that depends on it. Every call site in this class should use the helpers' actual names. Runtime behaviour must not change: the same messages are logged at the same levels, the same thread assertions run, and the same null checks happen before the singleton is returned.

This class reaches its helpers in three ways. It logs through `getLogger().info.log(...)` and `getLogger().error.log(...)`, which treat the level channels as fields. It asserts the calling thread with `getTaskRunner().checkOnWorkerThread()`. It guards the singleton path with `Checks.checkNotNull(...)`. The call sites themselves are correct. The problem is that these names do not match the helper types the class is compiled against. The logger hands out its channels through accessor methods `info()` and `error()`. The two-argument error call that carries a throwable is `logError`. The thread assertion is `checkThread`. The null guard is `Checks.notNull`.

I am going to rename the call sites in place and leave control flow alone. One alternative is to add forwarding aliases, the way the coordinator class gets extra wrappers such as `checkNotNull` and `getScheduler` around `requireDao` and `getTaskRunner`. That works, but it spreads several names for one operation. Here the helpers are external to the class and there is only a handful of call sites, so pointing them at the names the helpers really have is the smaller and clearer fix. It also leaves nothing behind that later needs removing.

A few sites need care. In the deep-link response handler there are two `info` calls, one for an empty response and one for an empty deep link. Both keep their encoded message arguments untouched. The `JSONException` catch passes a message plus the exception, so it needs the throwable-taking `logError` form rather than plain `log`. `getConsentState` asserts the thread twice, before the opt-out check and again before the `isActive` check. Both assertions stay in place, and the return codes 1, 2 and 8 and their conditions do not move. The data-collection check also asserts the thread after its initialization guard. In `getInstance`, the null checks on the context, on its application context, on the existing instance inside the consent-extras branch, and on the final instance all stay in the same order.

This class's own call sites are not the whole job. Other classes talk to the same task runner and logger with yet other names, for example `assertOwnThread`, `assertOnThread`, `logArg` and a `logger()` accessor. Those probably need a look to confirm they compile against the same helper definitions. I should also check that the `Checks` utility has no remaining callers of the old name elsewhere.

A test should first confirm the module compiles. Beyond that, it should show that `getConsentState` still returns 1 when opted out and 8 when inactive. It should show that an empty or unparseable deep-link response logs and returns early without throwing, and that the JSON error path hands the exception to the error channel. It should also show that `getInstance` rejects a null context the same way as before.